MaskExternalFilter uses a mask drawing class that has an unclear single-letter name, and its create, draw and release calls are also single letters. Nobody can tell from the code what the renderer does or how to manage its lifetime. It should use a clearly named texture drawer with readable calls, and behave exactly as it does today.

MaskExternalFilter holds a maskRenderer of type f. It is built with f.b() in init and used in filterOriginalFrame, where maskRenderer?.a(maskFrame.texture) draws the mask texture between blend setup and GLES20.glDisable(GL_BLEND). It is freed in releaseFilter through maskRenderer?.a(). The two overloads of a() do completely different jobs: one draws, the other frees GL resources. That makes the lifecycle easy to misread. I plan to point the class at org.wysaid.common.TextureDrawer, using create() for construction, drawTexture(texture) for drawing and release() for cleanup, so each call says what it does. I won't wrap f in a local helper, because that only hides the unclear API behind another layer.

This only holds if TextureDrawer really exists and is the same drawer f was, and that still needs a look. Other files probably reference f too and need the same switch. Behaviour must not change. The draw should still happen before blending is disabled, and release must stay null-safe if init never ran. A test should check that the mask composites exactly as before and that release leaves no GL resources behind.